In the product list screen, tapping a category tab does not bring that category's section to the top of the list. The list ends up anchored from the bottom instead. Scrolling the list can also fail when the first visible row's position is outside the category data. Tapping a tab should bring that section to the top, and scrolling should stay stable.

When a tab is tapped, the handler calls layoutManager2.scrollToPositionWithOffset(position, 0). It then sets setStackFromEnd(true). Stacking from the end makes the layout fill from the bottom, which works against the zero offset, so the target item is not reliably placed at the top. Setting it to false keeps normal top-down layout and leaves the offset in charge. The existing comment says the tabs and the list share purposeListBeanList, so the tab index is also the list position.

In the scroll listener, firstPosition comes from getViewAdapterPosition() on the first child. That can be -1 when the view is being removed or its position is not yet known. It can also be past the end if the adapter holds more rows than purposeListBeanList. The code then marks entries in purposeListBeanList by that index, which would go out of bounds. I will return early when firstPosition is outside 0 to size-1, before clearing the click flags, so the tab highlight is left as it is.

A test should check that tapping the last tab puts that section at the top. It should also check that scrolling while the data changes does not crash.